The Neighbours comparison screen and the house survey screen do not get their dependencies injected. The Neighbours fragments need to load data through a repository held by their host activity and to read its coachmark state, so those screens cannot work until the activity is injected. The house survey screen has the same gap. Separately, three programming screens (economic tariff, edit-device economic tariff, on/off schedule detail) name modules that no longer match the module classes, so the dependency graph does not compile. Both new screens should be injected like the other activities, and the graph should build again.

This module declares one abstract method per activity, annotated with ContributesAndroidInjector. Dagger generates a subcomponent for each activity from those methods. EquipmentSurveyActivity and the other survey screens are listed, but HouseSurveyActivity and NeighboursActivity are not. Without a contributor there is probably no injector factory for those activities, so injecting them at startup fails or leaves their fields empty. NeighboursByMonthFragment and NeighboursByYearFragment now call loadNeighbours with the activity's neighboursRepository. The monthly fragment also observes hasSeenCoachmark and checks canShowCoachmark. All of this depends on NeighboursActivity having been injected first.

The fix follows the pattern the file already uses: one contributor method per activity, each with its own module. I install HouseSurveyModule for HouseSurveyActivity and NeighboursActivityCoachmarkModule for NeighboursActivity, and put them next to contributeEquipmentSurveyActivity. I could build the subcomponent by hand, as the comment says TipsModule does for the tips screen. That adds ceremony for no benefit here, and the comment warns that installing the same subcomponent in two places causes trouble. I still need to check that no other module already contributes either activity, because that would create a duplicate binding.

Three programming contributors reference modules by fully qualified names that no longer match the declared classes. EconomicTariffProgrammingActivity should use EconomicTariffProgrammingModule instead of EconomicTariffViewModelModule. DetailOnOffProgrammingActivity should use DetailOnOffProgrammingModule instead of DetailOnOffViewModelModule. For EditDeviceEconomicTariffProgrammingActivity, the class is spelled EditDeviceEconomicTrafficProgrammingModule. "Traffic" rather than "Tariff" is odd, but the reference has to match the class exactly as declared, so I will check the declaration before I write it. ProgrammingModule and UseCaseModule stay in the lists as they are. The two new activities also need their imports.

Other code has to agree with this. The fragments have moved from GravitySnapHelper.SnapListener and onSnap to OnSnapPositionListener and onSnapPositionChange. They also call animItem on the adapter (the monthly one also calls placeInitialData), and use property-style accessors on NeighboursActivity. I need to confirm that those members exist with those names. I also need to confirm that the coachmark module supplies whatever NeighboursActivity injects, including the repository. One edge case remains: the fragments cast activity to NeighboursActivity, so they will only work when hosted there.

For verification, the Dagger graph has to compile. A successful build is the first real test, because a bad module reference or a missing binding fails at generation time. After that, opening the Neighbours screen should inject the activity, give both fragments a non-null repository so data loads, and show the coachmark when the activity allows it. Opening the house survey screen should inject without errors. The three programming screens should still open and get their ViewModels.